When a WeChat sign-in comes back to the callback activity, the user sees two toasts for one answer: on a cancel, both "已取消" and "操作被取消" appear. The activity should react to the answer once, with its own message only, then finish.

Right now `handleIntent` does two things with the same intent. It passes it to the SDK through `WXAPIFactory.createWXAPI(this, APP_ID).handleIntent(intent, this)`, which calls back into `onResp` and its sign-in branch. Then it builds a `SendAuth.Resp` from the intent extras and branches on `resp.errCode` itself. Each path shows its own toast, which is why a cancel produces two. I keep the activity's own reading, because that is what produces "操作被取消" and finishes the callback, and I stop the SDK dispatch. Once that call is gone the `WXAPIFactory` import is unused. Whether `APP_ID` is still used elsewhere needs a look.

`onResp` stays in place, but this path no longer reaches it. Since `PayResp` is imported, I need to check whether anything still depends on `onResp` being triggered from this activity. The login test should pin down exactly one toast, with "操作被取消" as the latest text. It should also check that the callback activity is finishing and the login screen is not.